On the combo card limit increase info step, turning the periodic auto increase switch off does not take effect when the limit info response already reports auto increase. The request still goes out with auto increase on. When the option is shown, the user's choice should decide the value.

Today, when the step builds the CreditLimitRequest, it sets r.autoLimitIncrease to limitIncreaseEnabled OR periodicIncreaseSwitch.isChecked(). The comment above that line even notes that the value is true whenever the response reports auto increase. So once limitIncreaseEnabled is true, the switch can't turn it off. The user sees a toggle that does nothing in one direction. A plain AND would be wrong too, because when the option isn't offered, the switch is probably never shown or set, and we'd lose the value the response reported.

So I branch on limitInfo.showAutoIncreaseOption. When the option is shown, the switch decides. When it isn't, the value stays limitIncreaseEnabled. The summary items and the income and limit defaults below stay as they are. A test should cover three cases. With the option shown, the switch off and the response enabled, the request should be false. With the option shown, the switch on and the response disabled, it should be true. With the option hidden, the request should follow limitIncreaseEnabled whatever the switch's state.